Clearing caches from the settings screen stops at the first cache that throws, so the remaining caches are never cleared. The user is still told "清理完成" even when clearing failed. Every cache should get a clearing attempt, and the toast should say whether clearing actually succeeded.

Right now `clearCaches` wraps all four calls in one try block: `ImageProxy.clearDiscCache()`, `VideoCacheManager`, `GrammarCacheManager` and `StudyRecordVoiceManager`. An exception from any of them skips the rest, and the only trace is a printed stack trace. `showClearResult` then always shows "清理完成", so a partial or failed clear looks the same as a full one.

I'll give each clear call its own try/catch so one failure doesn't stop the others. I'll also add a boolean field on the task that any catch sets. The async result type is `Void`, so a field is simpler than changing the generic signature to carry a result back. `showClearResult` will then choose between "清理失败" and "清理完成". The field is written on the background thread and read on the UI thread after the work finishes, so it probably doesn't need to be volatile. A test should make one manager throw, then check that the later managers are still cleared and that the failure toast appears. It should also check that the success toast appears when nothing throws.